In the fish finder control screen, several handlers take parameters with meaningless names such as b, f2, value and value2. Inherited callbacks like onCameraShutterChanged and onCameraAngleChanged also carry names that say nothing about what they actually deliver: lure light state, fill light state and battery percentage. This makes the screen hard to read and easy to misuse when someone edits it. Give these parameters and locals names that say what they hold, and keep the doc comment consistent. Nothing the user sees should change: same thresholds, same drawables, same dial directions.

Right now the activity reads as if it handles camera shutter, sharpness and angle events. The bodies say otherwise. onCameraShutterChanged takes a boolean b and switches iv_lure_light between the main-color and shadow-color round backgrounds, and it toggles the heading-light views under "more features". onCameraSharpnessChanged does the same for iv_light_infrared and the fill-light views. onCameraAngleChanged takes a double f2. It treats -100.0 as "no reading": the battery view goes to zero and the label shows n_a. Otherwise it formats the value as a percent, logs it as "remain", and shows the low power dialog at 10.0 or below. So f2 is a battery level, and nothing in the code says so.

The method names come from the callback interface this activity implements. Each one carries @Override. Renaming the methods would mean changing the interface and every other implementer, and the senders probably depend on those names too. That is a much larger change with real risk. Parameter names are not part of a Java override's signature, so I can rename them freely in this file. I'll call them lureLightOn, fillLightOn and battery. Readers then get the real meaning at the point of use, and no caller breaks. The misleading method names stay as a known wart for a separate effort.

setLeftAreaVisible has the same problem in a smaller form. Its parameter b becomes visible. Its Javadoc says AppConfig.isCompactLayout hides the stick areas "whatever b is", so the comment has to follow the rename or it will point at a name that no longer exists. The logic stays the same. Compact layout always sets left_and_right_area to GONE. Otherwise the flag picks VISIBLE or GONE.

In revBleEvent, the left-dial and right-dial cases each cast the payload to an int. Java switch cases share one scope, which is why the locals had to be value and value2. I'll name them leftDial and rightDial. The names stay distinct, so the shared-scope rule is still met. I have to keep the rotateCamera arguments exactly as they are. The left dial sends rotateCamera(0, 2) for negative values and (0, 1) otherwise. The right dial is inverted, sending (1, 1) for negative values and (1, 2) otherwise. That asymmetry looks intentional and is not something to "fix" while renaming. A non-Integer payload would still throw on the cast, as it does today.

Edge cases are all about not disturbing the comparisons. The -100.0 sentinel check has to come before formatting. The "%2.0f%%" format with Locale.ENGLISH stays. The <= 10.0 threshold for the dialog stays. The isLowBattery()/lowPowerNotified block reads no parameter, so it is untouched. The Chinese log tag text stays as it is. The sibling CameraControlActivity gets a similar cleanup alongside this one, renaming joystickLineTemp1 and joystickLineTemp2 to intercept names, so the naming style stays consistent across the two screens. Beyond that, nothing else should need to change. A quick search for stale mentions of the old names in comments in this file is still worth doing.

Since this is a pure rename, the test should pin down unchanged behavior. For battery: -100.0 gives n_a and a zero bar, 10.0 triggers the low power dialog and 10.5 does not. For each light callback, true and false select the expected background drawable and enabled state. The dial handler should map negative and non-negative payloads to the same rotateCamera arguments as before for both dials. Compiling cleanly, with the @Override annotations still satisfied, confirms the interface contract held.